The date helper methods in TimeUtils each put a new Date into a local variable named now and then return it on the next line. The variable adds noise without adding meaning. I want these getters to return the new Date directly, with no change in behavior, so they are shorter and consistent.

Four methods in TimeUtils have the same two-line body: currentDate, nowDate, timestamp and newDate. Each creates a Date, stores it in now, and returns it. The local is never read again and the name adds nothing the method name does not already say. Returning new Date() directly keeps the behavior identical, since every call still allocates a fresh Date. That keeps the comment above currentDate accurate: changing a returned instance does not affect later calls.

I am not caching a shared Date or switching to another time API. Either would change what callers get back, and this is purely a tidy-up. The same pattern shows up in ErrorThrower, DateProvider, TimeChecker and the two Activity classes, so I am changing them all together to keep them consistent. No new test is needed. Existing checks should still confirm that two calls return distinct instances and that later results do not go backwards in time.